The team match-play board prefixes a live match's progress with "Thru" in English and "Búnar" in Icelandic, e.g. "Thru 13 · 18 holes". Players read the number as the hole currently being played, so both languages should label it "Hole", as "Hole 13 · 18 holes".

In scoreLabels, the Labels constructor receives the strings for the team match-play screen. Each language gets three hole-related entries: "Hole"/"Hola", then "holes"/"holur", then a progress prefix that is currently "Thru" in English and "Búnar" in Icelandic. That prefix probably goes in front of the hole number on a match in play, which gives the string "Thru 13 · 18 holes" that TournamentTest checks. The fix is to set that argument to "Hole" and "Hola" so the wording matches the singular label that comes before it. I am leaving the field in place rather than pointing callers at the existing hole label, because that would mean touching every caller.

Argument order matters here. I only replace the one positional string. "won", "lost", "halved" and the entries after them stay the same. TournamentTest should then expect "Hole 13 · 18 holes" on both the summary view and a match opened through "Match 6 · hole 13".